In the keyword list, the fire icons shown beside each hot keyword sit almost on top of each other. The gap between them shrinks on denser screens when it should be a steady 5dp. Icons should be evenly spaced at 5dp on every device.

In KeywordAdapter, the loop adds item.getNum() fire ImageViews to ll_hot. Each one gets a start margin of 5 divided by the display density, plus 0.5, cast to int. That is the pixel-to-dp conversion, not dp-to-pixel. The existing comment even works it through: density 2.0 gives 3 pixels. So the higher the density, the smaller the gap, which is the opposite of what 5dp should do. The fix is to multiply by density instead: 5 times density plus 0.5f, truncated, which is the usual rounding form. I also update the comment's worked example, so density 2.0 now yields 10 pixels.

I keep using Resources.getSystem() for the density. Switching to mContext's resources would work too, but it is a separate question. Nothing else in this loop needs to change. A useful test would check the margin on a density-2.0 screen is 10px and on a density-1.0 screen is 5px.